The logging setup lambda for the portal client names its configuration receiver `loggingConfig2`. The suffix is meaningless and reads as a leftover. Sibling configs like the console one should share one consistent, readable name so the code is easier to follow and maintain.

In `PortalLoggingConfig.invoke`, the incoming object is cast to `Logging.Config` and stored in a local called `loggingConfig2`. It is null-checked as the `$this$install` receiver, then given `LogLevel.ALL` and a `PortalStdoutLogger`. The trailing "2" says nothing and hints at a collision that does not exist, since there is only one local. The plan is to rename it to `loggingConfig` and leave the behaviour alone. The check message, the level and the logger instance all stay the same, and the method still returns `Unit.INSTANCE`.

The console config has a similarly oddly named receiver, `consoleLoggingConfig2`, so it gets the same name, `loggingConfig`, which keeps the two lambdas parallel. The other request-setup lambdas also have vague `str`/`str2` locals that are worth cleaning up in the same pass. Because this is a rename only, a test just needs to confirm that installing the config still sets level ALL and attaches a `PortalStdoutLogger`.